The private-information screen of the edit-profile flow only exposes the toolbar and the location field with its clear button. Users cannot enter or edit a short bio, where they work, or where they studied, so those parts of a profile stay empty or can only be changed elsewhere. I want this screen to also let people fill in and edit their bio, work and education, using the same form text field style as the rest of the app's forms. The screen's view holder needs to give the activity direct access to those inputs so it can load and save the values.

Right now EditUserProfilePrivateInformationBinding holds the root LinearLayout, the included ToolbarBinding, the location TextView btnLocation and the ImageView btnClose. Its bind step looks each child up by id through ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class doc comment describes exactly that set of views.

The layout is getting three new inputs for bio, work and education, and the activity needs typed references to them. I am following the pattern the class already uses: three public final @NonNull fields of type FormTextField (imported from the common form view package), extra constructor parameters assigned in the constructor, and three more required lookups for R.id.bioField, R.id.workField and R.id.educationField. I treat them as required and not nullable, in line with every other view here, so a layout that lacks one fails loudly at bind time with the existing "Missing required view with ID" message and not later with a vague null dereference. I also set id before each lookup so the error names the correct view.

Other pieces have to change alongside this. The layout XML must declare those three ids with the FormTextField type, or binding will throw. Any layout variant for other configurations probably needs them too. The activity that inflates this binding has to fill the fields from the user's profile and read them back on save, and the profile model and the save request probably need bio, work and education properties. I still need to check that the cast to FormTextField fits whatever the XML really declares.

A test should inflate the real layout and confirm that bind returns non-null bioField, workField and educationField of the expected type. A second test should remove one of the ids from a test layout and confirm that bind throws with that id's resource name in the message.